In the branch of GongXiangBaseActivity that opens Gx_WeiZhangFragment, the values read from the intent extras have meaningless names, `l` and `string`. A reader cannot tell they are the order id and the order number. Give them descriptive names. The behaviour stays the same: the same keys are read and the same bundle goes to the fragment.

In case 11, the code reads a Long under "orderId" and a String under "orderNum" from intent.extras. It stores them in locals named `l` and `string`, then puts them into a Bundle under the same keys for Gx_WeiZhangFragment.instance. Those names hide what the values are, and `l` is easy to mistake for a digit. The fix is to name each local after its key, `orderId` and `orderNum`. I won't invent other names, because matching the keys makes it obvious that the values pass straight through.

This is a rename of locals only. The keys, the types, the use of `instance` instead of `insctence`, and the call to uploadFragmentView all stay the same. The existing comment about `instance` stays. If `intent.extras` is null, the code behaves exactly as it does now. No test should change, but a check that the fragment's arguments carry the same orderId and orderNum would confirm it.